The sync code for inspection reports, and several sibling sync classes, is hard to read because its names do not match what it does. The call that uploads new local reports in one batch is named as if it fetched a page. The call that uploads a local image file is named as if it encrypted parameters. Comments refer to an unclear "Id.d()" filter, and loop variables are called "aunt" or "aes" in classes that have nothing to do with those records. I want names and comments that describe the real behaviour, with the sync logic itself unchanged, so the code is safe to maintain.

In InspectionReportSync's upload path, the rows whose Id is null are serialised with Gson and passed to `fetchInspectionReportPage`. In InspectionReportApiImpl, that method posts the json to the `/api/inspectionReport/createBatch` endpoint. So it is a batch create, not a page fetch. On success, each local row takes the server id at the same index and is marked `SyncOpt.SYNCED`. On failure, nothing changes and the rows are retried. In the list sync path, any report whose image is a local path has the image sent through `getAppService().encryptParams(imageUrl, "inspectionReport")`, and the result replaces the url. That call clearly uploads a file and returns its remote address, so the name is misleading. The comments mention an `Id.d()` filter, but the code right next to them uses `Id.isNull()`. The locals `aunt`, `auntServerList` and `aes` are carried over from AuntSync, and here they read as nonsense.

I will rename the service method to `createBatch`, to match the endpoint it calls. I will do this in the InspectionReportService interface, in the implementation, and at the call site. I will also rename the parameter from `search` to `json`, because both methods take a json payload. On the app service, I will call the image step `uploadFileSync`, so the name says it uploads and blocks. I still need to look at the AppService interface and its implementation, and at any other callers of the old name, so that they change in the same step. The comments will say `Id.isNull()`. The locals will be `report` and `serverList`. I am keeping the existing shape deliberately. I could rewrite the positional id matching into something keyed, but the comment already states that the server must keep the upload order and length. Changing that contract belongs to a separate task, not a rename.

The same naming problems appear in MakeLoveSync, AuntSync, WeightSync and CustomRecordSync: `fetchXPage` methods that hit `createBatch`, `Id.d()` in comments, and `aunt`/`aes` locals. I will fix them in the same pass, along with their service interfaces and implementations. I need to grep for `fetchAuntPage`, `fetchMakeLovePage` and `fetchWeightPage`, so that no caller is left pointing at a method that no longer exists.

Behaviour must not change. A test should check four things. First, an empty set of unsynced rows makes no network call. Second, a successful batch reply assigns ids by position and marks the rows SYNCED. Third, a failed reply leaves the rows untouched. Fourth, a report with a local image path is uploaded first, and its url is replaced before the list is serialised for `fetchInspectionReportList`. For delete, the test should check that the local row is removed only after the server confirms.